The static flag in GameConfig called soundEnabled has nothing to do with audio. In the game canvas it decides whether bitmaps and sprites are rescaled through a matrix and how wide the padding is for message bodies and header titles. The name and the comments that describe this as "sound enabled" mislead anyone reading or changing the drawing code, and they invite wiring real sound settings to a flag that alters layout. The flag should carry a name that says it selects the high-resolution drawing path. Every use and comment should agree with that name, and on-screen behaviour should stay exactly as it is.

Today GameConfig.soundEnabled gates several purely visual branches. When it is true, drawBitmapScaled and drawBitmapWithScale build a Matrix. Once retryCount is at least 1, drawBitmapScaled scales by musicVolume. drawScaledSprite rescales into a new Bitmap, using effectVolume once retryCount reaches 1 and 1.33 otherwise. The per-member bitmap routine chooses between drawing rescaled and drawing an unscaled region. On the text side, the message body is padded to k + 43 when the flag is set and 6 less when it is not. The later body-drawing code does the same with textWidth + 43 against textWidth + 43 - 6. The header title gets offset + 12 in place of offset. None of this touches audio.

The cause is only the name. The flag means "draw for the larger display", so readers think it is an audio toggle, and the comments repeat that mistake: one speaks of "HAS_SOUND" and others of "with sound enabled". I want to rename the field to hdMode and rewrite those comments so the prose matches the condition next to it.

I could instead add a separate display flag and keep soundEnabled for genuine sound use. That only makes sense if some code really reads soundEnabled as an audio setting. Every read I am changing is a drawing decision, so a second flag would just duplicate state that has to be kept in sync. Before I commit I still need to search the whole project for other reads and writes of the field, especially wherever it is assigned, which is probably during startup from the screen size. A plain rename is the smallest change that makes the meaning honest, and it changes no behaviour.

musicVolume, effectVolume and retryCount are used here as scale factors and a threshold, so their names are probably just as misleading. Renaming them as well would widen the change and make it harder to confirm that nothing moved, so I am leaving them for now and keeping this to the one flag and its comments. The comments I touch will still describe them by their current names so they stay accurate.

Besides the declaration in GameConfig, every place that assigns the flag has to follow, or the build breaks. That break is actually useful, because a compile error is what guarantees I missed nothing. If anything reads the field by name from outside the Java sources, such as saved settings or reflection, it would fail silently, and that needs a look. The rename must not flip or invert any branch: each if stays on the same side, so the true path is still the scaled and wider-padded one.

A test should pin the behaviour so it is visibly unchanged. With the flag true and then false, I would check the padded body width (k + 43 against k + 37), the header width (offset + 12 against offset), and that the scaled draw paths build a matrix only when the flag is true. I would also check the 1.33 fallback in drawScaledSprite when retryCount is below 1. A search confirming that no reference to the old name remains completes the check.